Across the list adapters and a few activities, calls to the generic getItem and to Gson's fromJson still carry explicit casts to the element type, even though the generic type already provides it. These redundant casts clutter the code and hide real type mismatches. They should be dropped, with behaviour unchanged.

TaskLinkListAdapter extends AnimatedListAdapter<TaskLinkDto>. In getItemKey and in the view-building code, each getItem(position) result is still cast to TaskLinkDto. The cast has no effect, because the parameterised superclass probably already returns the element type from getItem. The same pattern shows up in ChannelAdapter, GridItemAdapter, PieAttrTaskAdapter, StoreListAdapter, the player, comment, message and member adapters, and in TaskFinishedActivity, where Gson's fromJson with a Class argument already returns that type. In MemberListAdapter the casts to a raw HashMap around getSharedParams can go too, if that method's declared return type already offers size and get. I still need to check that, and I keep the String cast on the map lookup.

I am not adding a typed helper or suppressing warnings. Deleting the casts is the smallest edit. Null handling stays exactly as it is: getItemKey still returns null when taskSpec is null, and the non-null item path still dereferences taskSpec. A compile check is the main test. A quick rendering check that icon keys come out the same would confirm nothing else changed.